Several views and helpers call support-library and activity methods through short, opaque names such as ContextCompat.c and StockVPIActivity.a. Nobody can tell what these calls do without digging. The calls should use the real, readable API names so the code is understandable and behaves the same.

In StockVPIView, init sets the value text color through ContextCompat.c(getContext(), R.color.black). getClickIntent builds its intent with StockVPIActivity.a(getContext(), stock.getTicker()), and returns null when no stock is set, so clicks do nothing. The names c and a say nothing. The same pattern runs through CompanyTicker, FindFriendsItemView, IntentStarter and OrderPriceFragment: color lookups, Custom Tabs builder calls and fragment lifecycle overrides all use single-letter names. I'm renaming each call to its readable equivalent: ContextCompat.getColor, and StockVPIActivity.newIntent for the activity's intent factory. That factory probably needs its own declaration renamed to match, which I still need to check.

Behaviour must not change. The null guard on stock stays, and so do the color resources. This is a rename, not a rewrite. The main risk is a stale call site that no longer compiles, or a lifecycle override like onCreate that stops overriding, so a build plus a quick check that clicking a stock view opens the VPI screen should cover it.